The regular packages screen only ever shows the first page of offers. Scrolling to the bottom never brings in more, so any package past the first page can't be reached. Tapping a different operator while a page is still loading can also go wrong: the earlier operator's answer can land in the new operator's list, or the new operator's list may never load. Please make scrolling near the end load the next page. Make switching operators always give the tapped operator's own list. Also make sure an empty or failed result shows the no-offer image.

Right now regular_package calls packages(currentPage) once in onCreate and again whenever an operator is tapped. The comment there says it plainly: nothing in the class advances currentPage. So page 1 is all the user ever sees. Each call to packages() also builds a fresh Volley queue with Volley.newRequestQueue(this). That leaves me no handle for cancelling anything. The tap handler resets currentPage, clears arrayList and clears allItemsLoaded. It does not touch a request that is still in flight. That request's response later appends the old operator's rows to the list that was just cleared. packages() probably also returns early while isLoading is set, so the new operator's first page may never be asked for at all.

For paging I'll add an AbsListView.OnScrollListener. It calls packages(++currentPage) when firstVisibleItem + visibleItemCount reaches totalItemCount - 1, which means the last or second-to-last row is visible, and only when nothing is loading. The catch is that onScroll fires on layout as well as on real scrolling. If a page fails and I roll currentPage back, the next layout pass would ask for the same page again, and that loops. So I'll add a pageFailed flag. Failures set it, the scroll guard checks it, and onScrollStateChanged clears it, so the user's next scroll gets a fresh try. On failure, both for a false status and in the error callback, I set currentPage back to page - 1. That way the retry asks for the same page instead of skipping it. An empty list passes the threshold check immediately. I'm probably relying on packages() returning at once once allItemsLoaded is set after a short page, so that needs a look.

For operator switching I'll keep one requestQueue field, created in onCreate and used by every request. The tap handler then calls cancelAll(request -> true), sets isLoading to false and clears pageFailed. All of that happens before packages(currentPage), so the new request is neither blocked nor mixed with the old answer. Cancelling at the queue is better than tagging responses with the operator and discarding stale ones. A cancelled request delivers no callback at all, so a stale answer has no way to touch lottie, isLoading or the list. onDestroy stops the queue, so nothing is delivered to a finished activity.

The response handling has gaps too. When "regular" is missing, optJSONArray gives null, nothing is added, and the no-offer image stays hidden even if the list is empty. I'll show nooffer whenever arrayList is still empty after a successful response. When getString throws partway through a page, the rows added before that item stay in arrayList but the adapter is never told. The catch should call notifyDataSetChanged before showing nooffer. The comments that describe both behaviours need updating to match.

drivePack has the same structure, and it gets the same listener, flag, shared queue, cancellation and empty-list handling. Keeping the two screens identical makes one test cover both. Its reset comment currently says an in-flight load means nothing new is fetched, and that should change along with it.

Tests should pin two things for both activities. First, tapping an operator while a load is running ends with that operator's list only: exactly one row, with its title. Second, after a first page of ten, calling setSelection(9) on the ListView brings in an eleventh row with the expected title. Both drivePack and regular_package should go through these tests.